Several tests need a fake-server table to be empty while a screen opens and then refilled before the next load. Each test does this by hand: it copies the rows, clears the table, and adds them back. That repeats the same fiddly code everywhere, and it is easy to get wrong. The tests should share one tidy way to do it.

In CourseOperationActivityTest, the test copies TestSupport.server.school.rows("homework_submits") into an ArrayList, clears the live list, opens CourseOperationActivity, and then adds the copy back. JindouActivityTest, RemindTabsTest, MengBaoTest, ActivityManageTest and ChildrenTest's openWithout helper repeat the same copy, clear and restore steps, sometimes for two tables at once. I want a single TestSupport helper that empties one or more named tables and returns a Runnable that puts their rows back.

Returning a Runnable keeps the ordering explicit at each call site. The empty phase covers only the screen opening, and the refill happens before the next load. A try/finally wrapper would not fit, because restoring the rows sits in the middle of each test. The helper has to take varargs, since RemindTabsTest and openWithout clear several tables. MengBaoTest and ActivityManageTest empty the same table twice, so each round needs its own fresh Runnable from a new call. Afterwards I drop the now-unused ArrayList and List imports, and the JsonObject or server imports where nothing else uses them. The existing row-count assertions, such as 15 rows in CourseOperationActivityTest, should still pass, which shows the restore works.